On the dot shop cart screen, each line item should show both its discount and its stock. Today only one of the two appears, because whichever is set last overwrites the other. So a buyer sees the stock but not the discount, or the other way round. Both values need to be visible.

In the view holder of DotShopCarAdapter, both tvDiscountItemDotSc and tvInventoryItemDotSc are bound with findViewById(R.id.tv_inventory_item_dot_sc). The two fields therefore refer to the same TextView, and the comment beside them admits it. The discount TextView in the row layout never receives text, and the inventory view shows whichever string is written to it last. The fix is to bind the discount field to R.id.tv_discount_item_dot_sc. I will drop the comment, since it only described the collision.

I still need to check that the row layout actually declares tv_discount_item_dot_sc, and that the view is not hidden by default. If it is missing, findViewById returns null and setting its text would crash. The bind code that formats the discount and stock strings should not need to change. A test should open the cart and check that a known item shows its discount and its stock at the same time, for example "折扣：7.8" and "库存：50" for the rice line.